The screen-text dump the screen tests use to check what a view shows leaves out the hint of an empty input field, so an empty form prints blank lines instead of its prompts. Empty fields should read as their hint, so the printed screen reflects what a user sees.

Right now `texto` walks the view tree, skips anything not VISIBLE, recurses into ViewGroups, and for every TextView appends `getText()` plus a newline. An EditText that the user has not filled in yet has empty text, so it comes out as an empty line, even though on the device it displays its hint. A dump of a form, such as the one the start command prints, is then mostly blank and tells nothing about which field is which.

I'll keep the TextView branch but choose what to append: when the field's length is zero and it has a non-null hint, append the hint, otherwise the text as before. Checking `length() == 0` instead of comparing strings catches the empty case directly. A field that has text keeps its text even if it has a hint, and an empty field without a hint stays an empty line. The class comment should say this. Tests should pin down an empty field with a hint, a filled field, and an empty field without a hint.